Layout calls across the designer and installer panels give GridBag constraints to addComponent as bare numbers such as 1, 10, 13 and 18. Nobody can tell what fill or anchor is meant. These calls should say plainly what they mean, and the layouts must stay exactly as they are now.

In AMakeExecutable the constructor adds executableGeneralPanel with a fill argument of 1 and an anchor of 10. The comment above the call says the child fills the whole content area. In java.awt.GridBagConstraints, 1 is BOTH and 10 is CENTER, so the call is correct, but a reader has to know those values to check it. I'm swapping in the named GridBagConstraints constants and adding the import. The behaviour stays identical. I'm not adding new helpers or changing GridBagPanel's signature, because the named constants already exist and the other calls to addComponent already pass GridBagConstraints.EAST and similar names.

The same cleanup goes into the sibling panels. There, gridwidth 0 becomes REMAINDER, fill 2 becomes HORIZONTAL, fill 0 becomes NONE, anchor 13 becomes EAST and anchor 18 becomes NORTHWEST. Each replacement has to match the old integer exactly. A test only needs to confirm that the constraints recorded for the child panel are fill BOTH, anchor CENTER and weights 1.0/1.0, the same as before.